When an ad slot is configured with a concurrent-request count ("cmn") of 0, loading that slot never asks any ad unit. The first round is built from zero entries, so nothing is requested and no result arrives, even when the slot has perfectly usable units. A slot with cmn "0" and a single kuaishou unit should load kuaishou. The sequential path should simply take over when the concurrent round is empty. This matters because cmn 0 is a plausible way to switch off concurrency for a slot.

Right now the first round in the slot loader pulls up to slot.getCmnValue() entries from the iterator into a tier and hands it to requestEntries. With cmn 0 the loop never runs, the tier is empty, pending stays at zero and no unit is requested. Nothing then drives the chain forward, so the load ends without ever trying the configured units. When the first tier comes out empty, I want to fall through to requestNext. That call already handles an exhausted iterator by calling finishWithoutResult, so a slot with no units still ends cleanly.

While I'm here, I also want to remove the unitTimeout field. Today it is set to the concurrent timeout (the smaller of the cm timeout and the slot timeout, unless isCmToZero) just before requestEntries, and reset to getTimeoutMillis afterwards. Because the value lives in shared state, any requestNext that runs inside that window picks up the shorter timeout. A synchronous failure during requestUnit, for example when getWrapper returns null, probably leads there, though that path still needs a look. Passing the timeout as a parameter through requestEntries and requestUnit into AdRequestParams ties each request to its own timeout. The first tier uses the concurrent value and requestNext uses slot.getTimeoutMillis(). I prefer this to patching the field's reset order, because the field can't express per-call intent.

A collection entry might still expand to zero units inside requestEntries, which would stall the same way. That case probably deserves a separate look. The test should pin down that a slot with cmn "0" and one kuaishou unit loads "kuaishou". The existing concurrent case should still report kuaishou and guangdiantong as the requested sources.